The goods list screen registers its pull-to-refresh and load-more callbacks through a listener type and method names that are unclear: `d_2`, `c` and `f`. A reader can't tell which callback resets to page 1 and which fetches the next page. The screen should use the library's descriptive refresh/load-more listener, so the intent is readable and matches the other list screens.

Right now MyGoodListActivity passes an anonymous `d_2` to `refreshLayout.m(...)`. In it, `c` resets `page` to 1 and calls `loadGoods`. `f` computes the next page from `AppUtils.getCurPage(goods.size(), pageSize)` and then loads. Only the comments tell the two apart. The same pattern appears in ChainGoodsListActivity, BranchChooseActivity, PatientListActivity, QueuingActivity and several other screens. So I'm switching every one of them to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, rather than wrapping `d_2` in a local adapter class that would just hide the same unclear names.

This is a rename only. The bodies have to move over unchanged. `page` must still be assigned before `loadGoods` runs, because that method reads the field. `refreshLayout.l(true)` and `b(true)` stay as they are. I keep the short `l`/`b`/`m` setter calls, since they are outside this change. I also need to check that the new listener type really declares exactly these two methods with a `RefreshLayout` parameter, so that `@Override` compiles. A test should confirm that a pull resets to page 1, and that load-more requests the page derived from the current goods count.